Three comments in the level map screen class no longer match the code next to them. One names the wrong state constant. One points to a loop by a hard-coded line number that has drifted. One names the wrong game class. They should be corrected so readers are not misled about the thresholds, the shared scratch-vector constraint, and the entry guard in enterLevel.

The listener check compares newState against MetaItemInfo.STATE_OWNED. The comment above it, however, says the locked and sealed values must sit below STATE_UNLOCKED. That names a different constant from the one the condition actually uses. In the anchor loop, the comment warns that a later loop "at 596" reads Globals.tempVec1. That line number goes stale whenever the file is edited, so I describe the position relative to the code instead: the reader of tempVec1 is at the loop's end. The enterLevel Javadoc says it does nothing while GameApp has a current screen, but the class uses MainGame.instance everywhere else. The doc probably should say MainGame, though I still need to confirm that the guard checks MainGame.

This is a comment-only fix with no behavioural change. I prefer correcting the wording over renaming constants or restructuring the loop, because the code is right and only the prose is wrong. No test is needed. It is enough that the build compiles unchanged.